The distance lookup chain in the picture list screen gets stuck when a lookup returns no text, for example when there is no route or the network fails. It keeps asking for the same entry again. Each entry should be tried once, left without a distance if nothing comes back, and the chain should finish past the end of the list.

Right now onPostExecute advances mesafesineBakilacakPozisyon unconditionally only when myEnlem is 0 or the current entry lacks enlem or boylam. For an entry that has coordinates, it advances only if result_in_kms is non-empty. So an empty result repeats the same position. If the failure persists, the chain never reaches the end, and only the stop flag ends it. The fix is to increment after every lookup. A failed entry simply keeps no distance. I prefer that to adding a retry counter: a cap would still burn requests on routes that will never resolve. The same rule is going into the other list screen's onPostExecute so both behave alike.

A test should feed a lookup that returns empty text for one entry with coordinates. It should assert that the position still advances, that the following entries get their lookups, and that the chain stops once the position reaches listemiz.size().